The message fragment, like several other screens, reaches its layouts, view IDs and strings through its own resource holder, AppResources3. Other screens use AppResource or ResourceIds2, each with its own nesting and naming. It is hard to tell which holder a screen depends on, and moving code between screens means rewriting every resource lookup. I want the message fragment, and the other screens moving alongside it, to reference resources the standard Android way, through the R class. Its layouts, IDs, strings and behaviour should stay exactly as they are now.

Today MessageFragment imports AppResources3 and reaches everything through it. It inflates msg_fragment_message and msg_layout_msg_content from AppResources3.layout. It finds swipe_layout_container, tv_msgType, rv_messageList and emptyView through AppResources3.id. It reads the label texts for msgType 2, 7 and 3 and the toasts tysh_not_have_more and tysh_message_process_done from AppResources3.string. Its shape happens to mirror R already: lowercase layout, id and string members. Other screens do not follow that shape. RoomActivity uses AppResource.LayoutRes and IdRes, and RoomStateFragment uses ResourceIds2.Layout and Id. That inconsistency is the real problem. Each holder is a parallel naming scheme for the same Android resources, and a reader has to learn each one.

The fix I'm choosing is to import R and refer to R.layout, R.id and R.string directly. I could instead fold everything into one of the existing holders, such as AppResource, since it covers the most categories. That would still leave a custom indirection that every new screen must adopt, and it would rename members again for the screens using the other two holders. R is what Android code normally uses and what tooling understands. Because AppResources3's members are already lowercase and grouped like R, this file needs only a one-for-one replacement of the prefix. No resource names change: every name after the prefix stays identical.

I need to be careful that R here is the project's own R, in the same package the other imports come from (unnamed), and not android.R. The import stays under unnamed, matching the sibling files. Whether each resource actually lives in that module's R, rather than a library module's R, is something I still need to check at build time. If a string like tysh_message_center_alarm is declared in a dependency, it should still be reachable through the merged R of the consuming module. An unresolved reference would tell me otherwise.

Nothing about behaviour should move. The when over msgType keeps its three branches, and any other value still leaves the label text untouched. The scroll listener still calls requestMessages when hasMore is true and shows the no-more toast otherwise. onProcessDone still sets executionStatus to 1, notifies the adapter and posts MessageProcessedEvent before the toast. The empty view still shows only when items is empty. These stay as they are, and only the symbol each lookup resolves through changes.

Other things change alongside this one. RoomActivity needs its AppResource.LayoutRes, IdRes, ColorRes and DrawableRes references mapped to R.layout, R.id, R.color and R.drawable. RoomStateFragment needs ResourceIds2's Layout, Id and String mapped to their lowercase R counterparts, including the LoadingDialog.show call with state_loading. HousingRoomAdapter needs AppResource.LayoutRes and ResourceString mapped to R.layout and R.string. Once no file references AppResources3, AppResource or ResourceIds2, those holders can probably be deleted. I'd search the whole project for remaining uses first rather than assume.

A test should pin down the visible behaviour rather than the symbols. Inflating MessageFragment should produce the swipe layout with the content view inside it. For msgType 2, 7 and 3, tv_msgType should carry the service, alarm and room-status strings respectively, and other values should keep the default text. With no items, emptyView should be visible, and with items it should be gone. Completing a process should show the process-done toast. A compile of every touched module is the main guard, since a wrong R import fails loudly there.